In the foreign key page of the table dialog, the Include column of the key columns table can still be checked after the selected foreign key is deleted. Once a key is deleted nothing is selected in the keys table, so there is no key for that column to join. Checking Include in that state should not be possible, and trying to edit the cell should not throw. Every other cell in the columns table is already locked when no key is selected, and Include should follow the same rule. A regression test should cover the case.

In ForeignKeyPage, the cell modifier's canModify answers per property. For refCols[1], the Include column, it always returns true. For refCols[2], Referenced Column, it returns false when tblViewerKeys has an empty selection and otherwise allows editing only for a column already in the selected key. The comment there already states the intent that with no key selected nothing but Include can be edited. That exception for Include is the bug. After the delete button on the keys tool bar removes a key, the selection is empty, yet Include stays editable. Checking it then reaches code that expects a selected key and probably fails.

The simplest fix applies the same guard to Include: return !tblViewerKeys.getSelection().isEmpty(). I could instead guard the modify side, so that checking with no key does nothing. But then the editor would open and accept a click that gets dropped quietly. Blocking the edit up front fits the existing Referenced Column branch and keeps the UI honest. I'll also reword the comment so it says that with no key selected, as after a delete, no cell in the table can be edited.

For the test, the existing test foreignKeyPageShowsTheKeyOfATableWithoutSchema builds the dialog on a shell, finds the keys table, selects row 0 and fires a selection event with SafeRunnable errors ignored. It then reads the columns table. I'll move that setup into a private helper, selectForeignKey, that returns the columns table, which is child 7 of the second composite. The original test then only asserts "parent_id id" and disposes the shell. Its behaviour stays the same.

The new test calls the helper first. It then finds the key tool bar, which is the first child of the first composite, and fires Selection on item 1, which I take to be delete. That leaves the keys selection empty. It gets the ColumnViewer from the column's "org.eclipse.jface.columnViewer" data through ViewerColumn.getViewer(). Then it calls editElement on the first row's data at column 1 inside assertDoesNotThrow. Going through the viewer this way exercises canModify the way a real click would, without faking mouse coordinates. It needs imports for assertDoesNotThrow, ColumnViewer, ViewerColumn and ToolBar.

The test depends on the widget layout. If the tool bar order or item index changes, the test breaks, so item 1 as delete still needs checking against the page's toolbar setup. It also assumes row 0 still exists in the columns table after the delete. That should hold because the table lists the child table's columns, not the key's columns. Both tests dispose the shell at the end to avoid leaking widgets between tests.